In OldVideoController, the field that maps each frame index to the byte offset where that frame starts is called tHashtable. The name only says what kind of container it is, not what it holds. Anyone reading the frame-reading logic has to find the doc comment to learn that it holds frame offsets. The field should get a name that says what it holds. This is part of a broader naming cleanup, and the controller's behaviour must stay exactly the same.

The field stores Long frame indices mapped to Long byte offsets, and frame 0 is left out because it always starts at offset 0. Reading a frame checks that the index is 0 or already a key in the table, and returns null if not, so frames can only be reached in order. After a successful read, the offset of the next frame is recorded as the current offset plus getFrameSize(), and only if no value is stored for that key yet. getFrameOffSet looks the index up and returns -1 when nothing is stored. The reset code puts a fresh Hashtable in place.

I rename the field to tFrameOffSets. The spelling "OffSet" matches the existing getFrameOffSet method, so the field and its accessor read as a pair. A more idiomatic spelling would break that match unless I also renamed the method, which may have callers or overrides elsewhere that I would need to check first. I keep the raw Hashtable type and the new Long boxing as they are. Moving to generics or another map type could be defended, but it would add risk to a change that is meant to be a pure rename.

The field is private, so every use is in this class: the declaration, the containsKey check on read, the check-and-put after reading, the get in getFrameOffSet, and the reset. I rename all of them together. Nothing in the logic changes, so the existing behaviour is what a test should pin down. Frame 0 reads without an entry. A frame whose predecessor has not been read returns null. getFrameOffSet returns -1 for unknown indices and the recorded sum otherwise. A reset clears the table.